SelectorView should be written against the real AndroidX lifecycle and data-binding APIs. Right now it uses unclear short names for its lifecycle interfaces, its destroy annotation and its binding flush call. That makes the class hard to read and fragile to maintain. The wanted outcome is that it reads as ordinary AndroidX code and behaves the same as it does today.

SelectorView currently implements an interface named j. In init, it checks whether its context is a k and, if so, calls context.c().a(this). Its onDestroy, which ends the animator, is marked @r(g.a.ON_DESTROY). After starting the PositionAnimator it calls binding.v(). These names are unclear, but from how they are used, k acts as the lifecycle owner, c().a() as getting the lifecycle and adding an observer, r(g.a.ON_DESTROY) as the destroy-event hook, and v() as flushing pending bindings. I'm replacing them with LifecycleObserver, LifecycleOwner, lifecycle.addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and executePendingBindings.

Sibling views like AnimatedNumberView already use exactly these androidx.lifecycle types, so this matches an established pattern instead of inventing one. The edge case to keep: when the context is not a LifecycleOwner, the view still silently skips registration, so onDestroy never fires and the animator is not ended on destroy. That matches today's conditional. The ViewBinder<AnimationState> generic stays as it is. Other views are also moving to typed ViewBinder and renamed binding classes, so the ViewSelectorBinding name probably still needs a look. A test should host the view in a LifecycleOwner, drive the lifecycle to ON_DESTROY, and confirm the running animator is ended.